WineActionContent still carries a restart branch for a record sheet that nothing in the app builds any more, and it calls WinePlaceList.RecordSheet. That leftover path ties this class to a screen that no longer exists. I want it gone so that only the title-based variant is handled, and I want the class comment to describe what the class really does.

Right now invoke switches on variant. Case 0 casts payload to a Function1 callback. It discards changedArg, computes updateChangedFlags(changed | 1), and restarts WinePlaceList.RecordSheet with the stored viewModel, appState, record, selected and onClose. Every other variant falls to the default branch, which casts payload to a String title. The record sheet is no longer built anywhere, so case 0 is dead code and keeps a reference to a composable we are dropping. I'll delete that case and keep the default branch unchanged. An explicit case 1 isn't needed, because default already covers it.

The second constructor can still store a Function1 with variant 0. If anything ever constructs it, invoke would now fall into default and fail on the String cast. Before finishing I need to check that no callers of that constructor remain, and possibly remove the constructor and the now-unused fields. I'll update the doc comment to say that variant 0 has no branch. A test should check that a variant-1 instance with a title still composes through the default path.